Creating or copying a document can report the wrong result when adding its remaining pages fails. One creation path leaves behind a half-built document that holds only its first page. Copying reports success as long as the cleanup delete works, even though the copy itself failed. Separately, a document's preview image goes stale after its page is deleted or its pages are moved to another document, while the document keeps other pages. Failures should return false with no leftover document, and previews should show the document's current first page.

Two document-building paths share a pattern: create the document from the first page, then call addPages for the rest. In the first path, the result of addPages is ignored, so a failure leaves a document with only its first page and still returns true. copy_doc does notice the failure, but it returns whatever delete_doc returns, so a successful cleanup turns into a reported success. Both should delete the new document and return false no matter how the delete goes. The copy_doc Javadoc describes the old "delete's result is returned" behaviour, so I'll update it as well.

The preview problem has a similar cause. Deleting a page from a document that still has pages just returns true, and movePages returns the result of pageTable.onlyUpdate directly. Neither one refreshes the preview of a document that lost pages. If the removed page was the one the preview pointed to, the preview now refers to a page the document no longer has. In the delete case I'll return changePreviewPathOfDoc(page.getDocId()), so a failed refresh shows up as a failure. In movePages I'll keep the onlyUpdate result. Only when it succeeds will I go through documentSet and refresh every document that still has pages according to findAllPages. Documents left empty are skipped. Whether they get deleted is decided elsewhere and still needs a look. Here the refresh result doesn't change the return value, because the move itself has already been committed.

Tests should check the following. When addPages fails, both creation and copy_doc return false and leave no document behind. A page delete that leaves other pages updates the preview path. After a move, each source that keeps pages shows its new first page. A source emptied by the move causes no refresh.